The three inventory tables in ItemUtil have names that mislead. "items" actually holds equipment rows, "effects" holds consumables such as potions and drinks, and "slots" is just as vague. Anyone reading the equip screen, the story rewards or the save code keeps confusing the two lists. The tables should be named for what they carry. Saving, loading, equipping and item use must behave exactly as they do today.

Today ItemUtil.items holds five-byte equipment rows. The equip screen in GameCanvas swaps these rows with an actor's equipment and looks up names from them through GameData.equipmentNames. ItemUtil.effects holds three-byte consumable rows, such as the potion the character test uses and the story rewards BattleScreen adds with addToFreeSlot. A BattleScreen comment even has to explain that a reward goes to items and not to an actor's skills. That shows the names mislead. Adding more comments would not fix the confusion, so I am renaming the tables outright: equipmentBag, itemBag, and treasureBag for slots, which probably holds the treasure list.

The tests reach these fields through string paths such as "ItemUtil.items.0", so the compiler will not catch a stale name. Every path has to be rewritten by hand. In SaveTest that means the SAVED list and the loop that fills the tables with 9s before reloading. Equipment stays first and consumables second in that loop, so what it checks is unchanged. CharacterTest's paths also need updating. I still need to search the rest of the project for leftover string references. The save round-trip test should keep proving that all three renamed tables are written out and read back. A path that no longer resolves should fail loudly at run time.